Some local variable names in ReadDialog are unclear and get in the way of reading the code. In the event handler that appends resource text, the string is called `srt`. In `bytesToFloat`, the mantissa sign is called `sign1` even though there is only one sign of its kind. Give them plain descriptive names so the code is easier to follow. Behaviour must not change at all.

The event handler in ReadDialog returns early when `e.resource` is null. An Integer resource is looked up through `Global.getResourceText`, a String is taken as it is, and any other type is ignored. It holds the result in `srt`, which reads like a typo. `bytesToFloat` reads six bytes: a mantissa sign, three numeric digit bytes, an exponent sign and an exponent digit. It names the mantissa sign `sign1`, which suggests a `sign2` that does not exist. The exponent sign is already held in `power`. I am renaming these to `text` and `sign`. A plain rename is enough. Reshaping the logic, for example folding the instanceof checks into an else-if chain, would go beyond the goal and put the handler's semantics at risk. The same tidy-up probably applies elsewhere, such as the aliasing of `button` in LanguageDialog's `createButton`.

Each name is scoped to its own method, so nothing outside those methods needs to change. I still need to confirm that neither method already has a `text` or `sign` local that would be shadowed or clash. Tests should pin down that behaviour is unchanged. One case is digits 1,2,3 with exponent '+',1, which should give 12.3, together with the same bytes under a '-' mantissa sign. The handler should still append the text for Integer and String resources and ignore null and other types.